Code that decides whether a caught lunar conversion, API parse or bitmap decode failed checks for a failure type with an unclear name, G4.k_2. Those checks should test against the standard kotlin.Result.Failure, so readers can see they mean "the operation failed".

Today, EventDetailUi wraps LunarCalendar.toLunar(event.getTargetDate()) in a try block and catches any Throwable, turning it into a result through M2.A2_2.a. It then treats a result that is an instance of G4.k_2 as no lunar date, which later shows the zodiac as "-". The failure type is the only confusing part. It is really Kotlin's Result.Failure, so I'll test against kotlin.Result.Failure by its fully qualified name and update the comment to match. I'm not adding a wrapper helper here, because every call site uses the same inline instanceof pattern.

The same check appears in EventEditContent, ApiClient, EventDetailLambda (which imports the type), QrImageDecoder and an app.ui2 file that imports G4.Failure. They all have to switch together. Behaviour should stay the same: a thrown conversion still gives a null LunarDate. A test should confirm that a failing toLunar still gives a null LunarDate and a "-" zodiac, and that a successful one still passes through.